The sitting behaviour of tameable mobs is held in a dedicated sit-goal type that lives only inside the tameable entity. Sitting should use the shared conditional-task type so that tamed creatures go through the same AI task machinery as everything else.

Right now TameableEntity makes a SitGoal in its constructor, keeps it in the public field sitGoal, and returns it from getSitGoal. The flag for sitting itself is bit 1 of tracker slot 16, read by isSitting and written by setSitting. The sit goal only decides when the AI should hold the mob still. What I want is for that decision to use the general ConditionalTask, which is built with the owning entity just as SitGoal is, so the field's type, the getter's return type and the constructor all move over to it. I'm changing the type and leaving the field and getter names alone, because subclasses and callers probably reach this through sitGoal or getSitGoal and their names can stay put.

Other code still needs checking. That means subclasses such as the wolf or ocelot equivalents that register this task or call SitGoal-only methods on it, like a setter for the sitting state. Any of those calls have to exist on ConditionalTask, or be moved to it, in the other files that change. A test should check that a tamed mob told to sit stays still and that isSitting agrees with the task's condition after setSitting is toggled.